The source group selector list panel probably no longer compiles: its `updateValue`, `validateWithoutNotify` and `isModified` methods are marked as overrides, but the base form list panel likely no longer declares them. It should build again with unchanged behaviour for writing the selection, validating and detecting modification.

In `SourceGroupSelectorListPanel`, `updateValue` writes the current selection into the passed `ViewContext` and returns that same object, using an empty string id when nothing is selected. `validateWithoutNotify` always returns true. `isModified` compares `originalSelectedGroupId` with `selectedGroupId`, so deselecting and then reselecting the original group counts as unmodified. The form base classes are being reworked (for example, `FlowTableFormInput` now implements `BlurHandler` itself). Probably `SingleSelectionFormListPanel` or one of its parents no longer declares these three methods, so the `@Override` annotations become compile errors.

I can drop the annotations and keep the methods as plain public methods. Putting the declarations back into the base class would work against the rework. Deleting the methods could break code that still calls them on this panel, and I still need to check for such callers. Tests should cover three things: the id is empty when nothing is selected, validation always passes, and `isModified` returns false after reselecting the original group.